On the appointment list filter sheet, the Location, Sub Location and Sub Status spinners are meant to re-show the filter already applied whenever their option lists reload. When no filter is applied, or the applied value is not in the new list, the placeholder should show. Today the match only compares the two values, so an applied value of "none" can probably match an option whose id is not numeric, and the wrong option appears chosen. That misleads users and can feed a stray value into the dependent spinners.

Each reload handler builds a fresh adapter with a placeholder row, then calls setSelection with indexOfFirst on the option ids plus one. The comparison is `it.id.toIntOrNull() == fLocation` (and likewise for the sub location and sub status). When nothing matches, the -1 becomes 0 and the placeholder stays, which is right. The catch is that fLocation and the others are probably nullable. When no filter is applied, an option whose id does not parse gives null, and null equals null. That option gets selected as if the user had chosen it. The location listener, which the comment says then restores the sub location, would act on that false choice.

Fixing it inline three times, in the same way, is fragile. The same expression also appears in the other list activities that change alongside this one. So I'd put the rule in one helper, preselect(spinner, options, applied). It does nothing unless there is an applied value. It then looks for an option whose id parses to exactly that value and selects position index + 1, or leaves the placeholder. Each of the three handlers calls it right after setting the adapter. Whether one shared helper can serve all these activities, or each keeps its own, still needs a look at how the option types differ: some call sites use `it.id?.` and others `it.id.`.

A test should cover four cases. No applied value with a non-numeric option id leaves the placeholder selected. An applied value that matches selects the option at index + 1. A stale applied value missing from the reloaded list falls back to the placeholder. An empty options list leaves just the placeholder.